The binding for the style-2 VIP card on the "mine" page no longer matches its layout. Both the member-info slot and the VIP-privilege slot are still typed as the old generic style-2 card view. The layout now uses a rotating hint widget for member info and a button-style card for privileges. Binding that layout can therefore fail on a type mismatch, and calling code cannot reach the new widgets' behaviour. The card's background image also has no binding field. I want the binding to expose each slot with its real widget type and to expose the card background image, so the card can be themed and filled in.

Right now `ViewMineVipStyle2CardBinding` imports `MineVipStyle2CardView` and uses that one type for two fields, `memberInfoView` and `vipPrivilegeView`. It uses the same type in the private constructor's signature and in the local variables that `bind` fills from `ViewBindings.findChildViewById`. `bind` walks a `missingId` block. For each required id, a null result breaks out of the block, and it ends with a `NullPointerException` naming the missing resource. The other fields are plain `ImageView`, `TextView` and `LinearLayout` references, and I leave all of them alone.

The layout behind this binding has moved on. The member-info area is now a flipper that cycles through hints, `MineVipStyleHintFlipper`. The privilege area is now a button card, `MineMemberVipBtnCardView`. `findChildViewById` is generic, so the assignment to a `MineVipStyle2CardView` local would probably fail with a cast error as soon as the view is inflated. Even if it did not fail, callers would only see the old card's API. The cause is simply stale field types. The fix is to swap the import and change the type in four places for each field: the field declaration, the constructor parameter, the local in `bind`, and the import line. The ids `R.id.memberInfoView` and `R.id.vipPrivilegeView` stay the same, so field names and the order of the null checks do not change.

I could keep both fields typed as a common base such as `View` and make callers cast. The sibling member-card style-1 binding shows the opposite choice: it moves `levelView` from `View` to a concrete `MineMemberVipTagView`. I'll match that and use the concrete types, so callers get compile-time access to the flipper and button-card methods.

The card background image is new. I add an `ImageView ivCardBg` field. Instead of growing the already long constructor parameter list, I assign it at the end of the constructor by calling `ViewBindings.findChildViewById(rootView, R.id.ivCardBg)`. That keeps `bind` and its call into the constructor unchanged. It also means `ivCardBg` never goes through the `missingId` check. If the layout lacks that id, the field is quietly null even though it carries `@NonNull`, and the failure appears later in calling code rather than at bind time. I need to confirm that the style-2 layout really declares `ivCardBg` and that it sits under the root. The root is a `LinearLayout`, and the lookup starts there, so nested children are found as long as they are descendants. The id also has to exist in `res.R`.

Other code has to follow. Whatever drives this card probably calls methods that only exist on `MineVipStyle2CardView` through `memberInfoView` or `vipPrivilegeView`. Those call sites need a look and may need to move to the flipper's and button card's APIs. Both new widget classes must exist under `cn.calsaza.uikit.ui.mine.widget`, which the imports assume. If no other code still uses `MineVipStyle2CardView`, it may be removable, but I'd check that before deleting it.

A test should inflate the style-2 card layout and call `bind`. It should check that `memberInfoView` is a `MineVipStyleHintFlipper`, that `vipPrivilegeView` is a `MineMemberVipBtnCardView`, and that `ivCardBg` is a non-null `ImageView`. That last assertion matters most, because it is the only field that `bind` does not guard. A second test can remove one of the required ids and check that the `NullPointerException` still names it.